The app is moving to Twilio Video 6, and the video call service no longer builds against it. It still relies on the camera-source enum, the availability check, the argument-free camera switch and the min/max video constraints, all of which the newer SDK has dropped. Calls must keep working as before: prefer the front camera when the device has one, switch between front and back on request, tell the other side which camera is in use, and mirror only the front preview. Capture quality should stay within the range it targets today.

Right now the service keeps a static `cameraSource` of type `CameraCapturer.CameraSource`, defaulting to the back camera. When a call starts and no capturer exists yet, it uses `CameraCapturer.isSourceAvailable` to pick the front camera if there is one. It builds a `VideoConstraints` asking for 540p to 1080p at 30 to 50 fps, creates the local video track from that, and reads the side back with `getCameraSource()`. On "switch_camera" it compares the capturer's source with the back camera, flips `cameraSource`, sends the orientation message, broadcasts "local_camera_change" and calls `switchCamera()`. `sendCameraOrientation` reports "back" or "front" by the same enum comparison.

In Twilio Video 6 none of this compiles. `CameraCapturer` now takes a camera id string, not a `CameraSource`, and exposes `getCameraId()` and `switchCamera(String)`. `LocalVideoTrack.create` takes a single `VideoFormat` instead of a constraints range. The capturer works through Camera1, so its ids are `Camera1Enumerator` device names. I need a small place that resolves the front and back ids once, by taking the first device in the enumerator's order that faces each way. It should also keep an availability check, so the service and the activity read almost the same as before. An id is null when no camera faces that way, and availability just means non-null.

Because `cameraSource` becomes a nullable `String`, every comparison has to go through `Objects.equals` rather than `==`. Reference equality on strings would only work by accident. A null back id compared with a real capturer id yields false, which correctly reports "front". For the format, the SDK gives me no range, so I pick 1080p at 30 fps. That sits at the top of the old size range and the bottom of the old frame-rate range, so it is a value the old constraints already accepted. Dropping to 540p would be the other obvious choice, but it would lower quality for no reason.

The switch path needs care. `cameraSource` is still assigned before the broadcast so listeners see the new side, and I now pass it explicitly to `switchCamera`. The orientation message is still sent before the switch and reads the capturer, so it still carries the pre-switch camera, as the existing comment says. If only one camera exists, switching to it would pass a null id. The activity only shows the switch button when both ids are available, so the service relies on that. Whether anything else can send "switch_camera" still needs a look.

Other code has to follow. The activity checks availability in two places and mirrors the local preview unless `cameraSource` is the back camera. Both need the new id helper and `Objects.equals`. The activity also detaches with `removeRenderer`, which becomes `removeSink` in the new SDK. Anything else that reads `VideoCallingService.cameraSource` as an enum will break on the type change, so I should search the project for it.

A test should pin down the following. On a device with both cameras, the first call starts on the front camera. "switch_camera" toggles `cameraSource` between the two ids and the capturer follows. The data message reports "front" or "back" correctly after each switch. The local preview is mirrored only when the back camera is not in use. On a back-only device, the switch button stays hidden and the call uses the back camera. The local track should also come up with a 1080p, 30 fps format without errors.